Today a display watch screen can be built from text, lines, progress bars, variables and spaces, but there is no way to put a picture on it. The image preview debugging app needs to show an imported image exactly as the watch draws it. It also needs to be able to place that image at a chosen position. Screens therefore need an image element that is sized to the picture and encoded in the format the picture was made for.

The view layer builds screens out of Rectangle subclasses such as Text, Line and ProgressBar. Each of them emits DrawCommands through draw(left, top, into), and each has a Container helper that builds it and adds it. There is no image element. The display protocol also lacks an image command, so I am adding ImageCommand along with the Image entries in CommandType and Parameter. The view side then needs an element that turns a Mitmap into such a command.

I want a Rectangle subclass that takes the Mitmap plus an x and a y. Its width and height should come straight from mitmap.width and mitmap.height rather than from separate arguments, which keeps the box and the pixels from disagreeing. In draw, I offset x and y by left and top, the same way the other elements place themselves. For the bytes, I reuse the rule that the notification sending code applies. If the format is FormatType.Lvgl, I use bytesLvgl, and otherwise I use bytesGl4. The element does not check the format against the watch's firmware. Whether a format fits the firmware probably belongs with the caller, and the preview fragment has its own compatibility check.

I also need a Container.image(mitmap, x, y) helper next to line and text so that display { image(...) } reads naturally in ImagePreview. The helper takes no init block, because the element has nothing to configure. A test should pin down three things. First, the command's position is the container offset plus x and y. Second, its width and height equal the mitmap's size. Third, Lvgl mitmaps send bytesLvgl, while any other format sends bytesGl4.